Across the app, app.core.BetToastHelper is imported under the alias AmountFormatter, and ToastMessages under StringProvider. Code that shows toasts, copies text or converts dp values therefore reads as an amount formatter, and one file imports BetToastHelper twice. Callers should use the real names so they can find the helper and grep for it reliably.

In this fragment the import renames BetToastHelper to AmountFormatter. The loadErrorLiveData observer calls AmountFormatter.showToast, and the balance observer calls AmountFormatter.formatBalance. The alias fits the second call but is misleading for the first. Elsewhere the same alias is used for copyToClipboard, dpToPx and getColor. The betting-record detail adapter imports BetToastHelper both plainly and aliased, so one class appears under two names in the same file. ToastMessages also hides behind StringProvider in several activities.

I am dropping the aliases instead of renaming the helper or splitting it into a formatter and a toast helper. Those options would touch the helper's API and every caller's behaviour. Dropping the aliases is a rename at the call sites only, so behaviour cannot change. I need to update each aliased import and every reference in these files and in the other files that use the aliases, then search the project for any remaining AmountFormatter or StringProvider references. A successful compile is the main check. A test should confirm that the error toast and the balance text appear as before.